The inspection-information booking screen for the female screening no longer builds against the rest of the app. It still calls helpers and parameters that the shared linkman picker, the confirm dialog, the time-picker callback, the pull-to-refresh view and the linkman model no longer offer under those names, and it imports utilities from packages that have moved. Sibling screens such as the seckill submit form are being moved to the same current APIs. This screen has to compile again and still behave the same: picking an examinee, a day and a slot, the female-only check, and saving or submitting.

Right now the fragment wires itself to names that no longer line up with the project. The refresh layout is driven through unclear one-letter members, `A { }` to register the listener and `o()` to stop the spinner. Two views are styled through `applyStyle` from an `ext` package. `ScreenUtils` and `DateTimeFormats` come from `device` and `format` packages. `LinkmanPickerSheet` gets parameters like `selectMode`, `selectedTag`, `departmentId`, `resetDepartmentId`, `selectCallback`, `getRefreshView` and `setListVisibility`. The seckill submit screen is already moving to `title`, `fetchLinkmen` and `viewModel.loadLinkmen()`, so I should use the picker's current signature here as well. That means `fetchLinkmen`, `selectedLinkmanId`, `pendingSelectedLinkmanId`, `clearPendingSelectedLinkmanId`, `onLinkmanSelected`, `onLoadingFinished` and `onSheetContentChanged`. Each lambda keeps its body, apart from `viewModel.loadLinkmen()` replacing `viewModel.getLinkmanList()` and `finishRefresh()` replacing `o()`.

The refresh layout gets its real API, `setOnRefreshListener` and `finishRefresh()`. I call `finishRefresh()` both from the picker's loading-finished hook and after the subscribe-detail request. `ScreenUtils` now comes from `app.util`. For dates, I alias threeten's `DateTimeFormatter` as `DateTimeFormats`, so the call sites don't change. I won't recreate `applyStyle`. I'll just make sure `back` and `textView126` are visible, which is the part of that styling that still matters here. I should check that nothing else depended on it.

The coroutine helpers are handed to `launch(block = ...)` and `launchWhenStarted(...)` as if they were suspend lambdas. That no longer type-checks, so I'll use ordinary lambdas and call the helpers inside them. The outer fragment has to be written as `this@RaldeFenInspectionInformationFragment`, since `this` inside the lambda is now the coroutine scope. `MonthPickerSetup` needs an explicit `setUp()` call. The work-time fetch and query helpers take `callback::onWorkTimesLoaded` instead of the callback object. `WorkTimeResultCallback` takes `day`, `dialog` and `binding`. The month-days loader calls `callback.applySchemeDates(result)` instead of `invoke`, for both months and in both the new-booking and edit branches. I still need to check that `SaveChangesCoroutine` and `SubmitAppointmentCoroutine` actually do their work when called this way inside the lambda, and don't need a further call. Otherwise saving and submitting would silently do nothing. Those helpers probably read the navigation args, which is why `args` goes from private to internal.

The empty-slot dialog moves to the current `showConfirmDialog` parameters: `content`, `confirmBtnText`, `confirmListener`, `cancelListener`, `popupAnim` and `isSingleContain`. The text and the animation resource id stay the same. The time picker's dismiss handler moves from `cancel` to `title`, which is probably the clickable header in the current layout. That is worth checking against the layout. `Linkman` exposes sex through `getSexType()`, so both the female check and the submit-button condition use it.

The enabling logic itself must not change. `next` starts disabled with `shape_next_f`. It switches to `shape_next` only when the linkman name is non-empty, `requestParams` holds both "subsribeDate" and "subscirbeTimeId", and the sex is "女". For a non-female examinee the toast "该筛查仅适用于女性" still appears. The misspelled keys stay as they are, because other code reads them. The keys are still cleared on entry, so an earlier visit's picks don't count. Save and submit still read "subscribeDate" and "subscirbeTimeId".

For tests, the first thing to pin down is that the fragment builds. Beyond that, I want the next button to stay disabled until all three conditions hold and to stay disabled for a non-female linkman. Pull-to-refresh should reload and then stop the spinner. Opening a day with no slots should show the single-button notice. Both the type 1 and other flows should fetch slots and mark calendar days for the current and next month.